The UPI details binding works, but its field names are misleading. setImageUrl stores into a field called subtitle, setTitle into one called imageUrl, and setDescription into one called title. Comments in the binding and its base class exist only to explain this. The locals in executeBindings and the constructor are opaque (j2, str, os, z), so anyone editing the layout has to trace every value by hand. I want each setter to store into a field that matches its name and each local to say what it holds. What every view shows must stay exactly the same.

Today the binding behaves correctly, but only by accident of naming. setImageUrl writes subtitle and sets bit 0x1, and executeBindings loads subtitle into imageView under mask 0x21. setTitle writes imageUrl with bit 0x10, and imageUrl reaches titleView under 0x30. setDescription writes title with 0x2, and title reaches descriptionView under 0x22. Each value ends up on the right view. Four comments exist purely to warn readers that the names lie: one on the base class fields and three inside executeBindings.

The cause is simply that the stored fields were named out of step with their setters. So the fix is to rename the fields, not to rewire anything. In UpiDetailsBase I replace subtitle with description and keep imageUrl and title. Then setImageUrl writes imageUrl, setTitle writes title and setDescription writes description. In executeBindings, the read into imageUrl feeds loadImage, title feeds titleView and description feeds descriptionView.

The alternative the code half-suggests is to rename the setters to match the fields. That would break every caller and the layout's variable names. Another alternative is to leave the names and keep the warning comments, which keeps the trap in place. Renaming the fields keeps the public setter API and the dirty-bit layout intact. Once the names line up, the explanatory comments can go. The bit-map comment stays, updated to name imageUrl, description and title.

Alongside this I give the locals real names. j2 becomes dirtyFlags and is read from this.dirtyFlags under the lock as before. j3 through j7 become imageUrlFlags, descriptionFlags, subtitleFlags, actionFlags and titleFlags. z becomes enabled. In the constructor, os becomes bindings, and the included view at index 7 becomes included. The unused View read from index 8 is dropped. The null check on the included view stays, so ViewUtils.bind still runs only when that view exists. actionEnabled still goes through safeUnbox, so null still disables the button. The 0x20 branch still installs the text watcher with clickListener. onFieldChange keeps returning false and only gains descriptive parameter names. The constructor cast order into the base stays 2, 6, 5, 3, 4, 9. The base constructor's parameters are renamed to imageView, actionButton, subtitleView, titleView and descriptionView, matching the fields they fill. Its comment still refers to os[...] indices and probably deserves a refresh.

Because the base class fields are public, any other code that reads or writes subtitle, imageUrl or title directly now sees a different meaning or a missing field. That needs a search before I rely on this being purely internal. The same kind of local renaming is going into TemplateSelectBinding and CollectRequestItemBindingImpl. There, comments that referred to a method as J now name onFieldChange. That work is consistent with this one and is also behaviour-preserving.

A test should pin the observable mapping. After setImageUrl, loadImage receives that URL for imageView. After setTitle, titleView shows the title. After setDescription, descriptionView shows it. subtitle2 still reaches subtitleView through bindText. A null actionEnabled leaves actionButton disabled. Each setter should also set only its own dirty bit, so that changing one value does not rebind the others. A construction check with the included view absent confirms that ViewUtils.bind is skipped without error.